The anonymous LoadingErrorResultListener callbacks across the activities and fragments name their normal and error parameters differently almost everywhere: status/responseObject/ext here, what/response/args, code/json/oj, error/data/objects elsewhere. Some names even clash with what they hold, such as an int called "error". This makes the callbacks harder to read and compare. The wanted outcome is one consistent naming for these callback parameters, with behaviour left exactly as it is.

In this activity, orderGoodsStarPage takes a LoadingErrorResultListener. Its normal override calls them status, responseObject and ext. It stops the refresh/load state, parses the response into GoodStarPageBean only as a null check, and then passes the "data" object to refreshListData. The error override calls super.error and then stops refresh/load. The behaviour is fine. The problem is that every screen picks its own parameter names, so the same three arguments read as something different in each file. I'm settling on flag, json and tag across all of them. These names are short and neutral, and they don't claim a meaning like "status" or "error" that the int may not carry. Renaming the listener's declared parameters isn't an option here, and overrides are free to choose their own names anyway, so the fix is to rename inside each override.

This is a pure rename. The call order stays the same: in this file super.error still runs before stopRefreshLoad, while the collect fragments keep their opposite order. The existing comments stay valid. I need to update every use inside each body, meaning json.toString(), json.optJSONObject("data") and the super.error arguments, so nothing points at an old name. The signatures' types are unchanged, so dispatch isn't affected. No new test is needed beyond a successful compile and the existing behaviour of list refresh and error handling.